Saving trade hall ads to the local database fails. The trade_hall_ads table treats created_at as its auto-incrementing integer key, while trade_hall_ads_id is a plain nullable integer. When the sync writes a row whose created_at is a timestamp string, the insert is rejected and the whole batch is rolled back, so no ads are stored or shown. The table should be keyed on the ad's own id, and created_at should hold its timestamp text like updated_at and deleted_at.

CreateTradeHallAdsTable builds trade_hall_ads with created_at declared as INTEGER PRIMARY KEY AUTOINCREMENT and trade_hall_ads_id as INTEGER DEFAULT NULL. The insert routine binds eleven values in order, and created_at is one of them. A column declared INTEGER PRIMARY KEY is the rowid alias in SQLite. It only accepts integers, so binding a non-numeric text value fails. The existing comment above that insert says this fails the insert and rolls back the batch. The problem is the schema, not the insert.

I'm moving the primary key to trade_hall_ads_id, which is the real identity of an ad, and turning created_at into TEXT DEFAULT NULL so it matches updated_at and deleted_at. I could make the insert skip or convert created_at instead, but that would throw away the server timestamp and leave the table keyed on the wrong column. Keeping AUTOINCREMENT on trade_hall_ads_id is harmless because the insert still binds an explicit id. Once the schema is fixed, the warning comment above the insert is obsolete, so I'm dropping it.

The table uses CREATE TABLE IF NOT EXISTS. Installs that already have the old trade_hall_ads keep the broken schema, so the upgrade path probably needs to drop and recreate the table; I still need to check how onUpgrade and the version number handle that. Because the id is now the key, a duplicate trade_hall_ads_id in one batch will fail the insert; I should check whether the sync clears the table first. A test should insert rows with string timestamps and confirm they persist with their ids, and that created_at reads back as the original text.